Enhancing an image can leave the screen stuck on its loading indicator. This happens when the response has extra faces but the result bitmap fails to load. A null entry at the head of the output images can also lose a usable output. The flow should always finish and dismiss the loading state.

In runEnhanceImage, the output choice checks that outputImages has at least one non-null entry after filterNotNull. It then takes firstOrNull from the unfiltered list. If the first element is null while a later one is valid, the let is skipped and the valid image is never decoded. Taking the first element from the filtered list matches the check and fixes this. The other case is the additionalFaces branch. When bitmapHandler.loadBitmap returns null for resultImageUrl, the function simply returns. It does this without resetting uiState, sending EnhanceFinished, clearing loadingFlow or setting isEnhanceDone, so the UI probably keeps spinning forever.

I'll replace the bare return with a block that does that same cleanup and then returns. I'm choosing this over a broader restructure because it keeps the early exit local. The normal completion path elsewhere in the function probably does the same four steps, and that should be checked so the two paths stay consistent. Tests should cover two things. First, a response whose outputImages begins with null but contains a valid image should still decode that image. Second, a face response where the bitmap fails to load should emit EnhanceFinished, hide loading and set isEnhanceDone.